The channel read from the app manifest's "channel" meta-data is stored twice: once in a public `channel` field on ChannelManager and again in `ApiClient.invite`. Keep a single value, `ApiClient.invite`, so the two cannot drift apart and callers have one place to read it.

Today the init method in ChannelManager reads the "channel" entry from the app's meta-data. When it is present, it assigns `String.valueOf` of it to the public `channel` field, which defaults to "0", and then copies that into `ApiClient.invite`. The field is a second copy of a value the network layer already owns. Nothing in this class reads it except to copy it into `ApiClient.invite`. Any code that reads `ChannelManager.getInstance().channel` gets a value that could disagree with what is actually sent as the invite. I will drop the field and assign the meta-data value straight to `ApiClient.invite`.

The `String.valueOf` conversion stays, since meta-data numbers come back as Integer rather than String. When the meta-data is missing or `NameNotFoundException` is thrown, the invite keeps whatever default ApiClient gives it. That default is probably meant to match the old "0", but I still need to check it. I also need to search the project for remaining readers of `.channel` and point them at `ApiClient.invite`. The comment in the catch block should speak of the invite now.

A test should pin two things. With numeric channel meta-data, `ApiClient.invite` becomes its string form. Without that meta-data, the invite is left untouched.